The LED frame sending code in the guitar Bluetooth controller is hard to read because its names do not say what things are. The public send method is misspelled. The period fields are named after numbers they no longer hold: the one called 30 is 40 ms, the one called 65 is 63 ms, and changeGap rewrites one of them at runtime. The last-sent-frame cache and the queued frame have vague names. Rename these so the code describes itself, with no change in behaviour. The public send method should be spelled `sendData`.

The send path works like this. Each frame builder assembles a string and returns early if it equals `viewPre`, and otherwise calls `Senddate`. `Senddate` picks a period of `TIME_30` or `TIME_65` depending on `GuitarConnector.mBleProtocolNew`, calls `startAutoSend` with it, and skips queueing if the frame equals `viewPre`. Otherwise it clears `taskQueue` under its lock and adds an `ItemTask`. On each timer tick, `realSend` removes one task and calls `doTask`. That converts `guitarView` to bytes, calls `writeBytes`, and only then stores it in `viewPre`. The connect and disconnect paths reset `viewPre` to "" so the first frame after a new connection always goes out.

The logic is fine. The names are the problem. `viewPre` is really the last frame successfully written. `guitarView` is just the frame. `Senddate` is misspelled, and so is its `ledDate` parameter. The local `remove` in `realSend` names the action, not the task it holds. The worst case is `TIME_30` and `TIME_65`. They hold 40 and 63, and `changeGap` overwrites `TIME_30` with twice its argument and `changeGapV2` with its argument, so its name can never be trusted. What these fields really mean is "frame period for the new protocol" and "frame period for the old protocol". I'll name them `TIME_NEW_PROTOCOL` and `TIME_OLD_PROTOCOL`, and rename the others to `lastSentFrame`, `frame`, `task`, `sendData` and `ledData`.

One alternative is to keep the numeric names and fix the values to match. That would change timing on real hardware, and it still breaks as soon as `changeGap` runs, so naming by role is the right fix. I'm leaving `TIME_10` and `TIME_20` alone. `TIME_20` is also rewritten by the gap methods, but it is the inter-packet pause rather than a frame period, and renaming it is out of scope here. I'm not touching the values 40 and 63, the lock, the clear-then-add queueing, or the order of `startAutoSend` before the duplicate check. The comment explaining that order stays accurate.

There is one subtle point. `gap` is initialised from the new-protocol period, and this relies on instance fields initialising in textual order. The field declarations stay where they are, and I only rename them, so `gap` still starts at 40. I'll update the Javadoc that explains this, the period comment above the fields, and the `changeGap` comment that mentions the next `Senddate`, so none of them refer to the old names. The log tags "writeBytes0" and "writeBytes1" and the messages stay as they are, so log filtering doesn't change.

`Senddate`, `TIME_30` and `TIME_65` are public. Anything outside this class that uses them would break at compile time, so I need to search the project for those names before finishing. My expectation is that nothing else uses them, but that needs confirming. Reflection or string-based access is unlikely, but worth the same search.

Since this is a pure rename, a test should pin down behaviour rather than names. An identical consecutive frame must not be queued or written twice. A frame that follows a failed write must still go out. After a disconnect or reconnect, the first frame must be sent even if it equals the previous one. The timer period must be 40 ms for the new protocol and 63 ms for the old one. After `changeGap(20)`, the next send must use a 40 ms period and a 20 ms packet gap. If those checks pass both before and after the rename, the change is behaviour-neutral.